The phone cooling screen calls several methods with unclear names on its Lottie views and on EventBus, and these do not match those libraries' real methods. It also still calls the old page-shown and ad-shown hooks on SuperGuideManager, whose names have changed. The screen should again start, check and cancel its scan and cooling animations, post its native-ad event so the result screen picks it up, and report page and ad shows to the guide manager, just like the network optimize screen does. Until then the screen cannot be built or trusted.

In CoolingActivity the animation and event calls use names like 뤠, 눼 and 궤. What each one means is unclear from the name alone, so I go by how each result is used. In startCoolingAnimation and playCoolingLottie, 뤠 is called on a LottieAnimationView after a listener is attached, so it has to start playback, which is playAnimation. In onBackPressed and playCoolingLottie, 눼 is called on a Lottie view and its result is tested as a boolean, so it is isAnimating. Inside that check, 궤 stops the scan animation by hand, so it is cancelAnimation. In registerEventBus, 눼 is called on EventBus.getDefault() with a ShowAdEvent.

Because 눼 turns up in both places, I cannot fix it with one blanket rename. Each call site needs the method that fits its receiver. For the EventBus call I use postSticky rather than post. The native ad event is sent before the scan result fragment exists, and a sticky event still reaches a subscriber that registers later. NetOptimizeActivity and CommonCleanFragment post the same ShowAdEvent with postSticky, so this keeps the flows consistent. The comments in startCoolingAnimation and onBackPressed refer to these methods too. I update them so they name playAnimation and isAnimating and match the code.

SuperGuideManager's hooks are now recordShowPage and recordShowAd. The cooling screen calls them from its setup path with sourceId, and from the ad loader's onAdShown, where adClosed is also set. Only the method names change; the arguments and the point of each call stay the same. NetOptimizeActivity uses the new names too, and the new AccelerateActivity uses recordShowPage. Any other callers of onPageShow or onAdShow still need a look.

One edge case is worth checking. playCoolingLottie cancels the scan Lottie only while isAnimating is true. The scan listener's end callback fades the view out, marks the scan finished and calls showScanResultHead. I should confirm whether a cancel also runs that callback. If it does, the result head could show up again after playCoolingLottie has hidden it. A test should cover several things. The screen should build and start the scan animation on launch. Back presses should be ignored while the cooling animation runs. The scan result fragment should receive the sticky ShowAdEvent even though it is posted first. The guide manager should record one page show with the right sourceId, and one ad show when the ad appears.